In OrderNoReceiveMainVpFragment, several methods take a parameter named only `str`, which hides what the value is: a user id, an error message, or a search keyword. Give these parameters meaningful names so the fragment is easier to read and maintain, with no change in behavior.

Three methods in the fragment take a generic `str` parameter. In showNamesWithPage it carries a user id that is passed on to presenter.loadOrderNoReceiveSecond together with tabPosition + 1 and the position. In showOrderNoReceiveNamesError it is the error text shown through ToastHelper. In setKeyword it is the search keyword stored in the field before page resets to 1 and onFirstLoad runs. Because of the shared name, a reader has to trace each call to learn what the value means. I rename them to userId, msg and keyword. Renaming a parameter does not change any signature the interface or presenter depends on, so I don't expect other files to need edits.

One edge case: in setKeyword the parameter now has the same name as the field. The assignment already uses `this.keyword`, so the field is still written. Since behavior stays the same, existing behavior is the test. The keyword must still update the field and reset paging, and the same arguments must still reach the presenter.